On the Touch Mobile load screen, two things misbehave. A custom "others" amount with a decimal point is not accepted the way a whole number is. Switching from repeat to regular mode leaves the status message reading "SET". Decimal amounts should be range-checked normally, and choosing regular should show "RESET".

The custom amount entered as globeamount is parsed with Integer.valueOf before the bounds check, which requires it to be at least 5 and at most 150. A decimal string fails to parse as an integer, so the user never reaches the range dialog. Parsing with Double.valueOf and comparing as a double keeps the same bounds and the same dialog, and lets fractional entries through. Non-numeric text will still fail to parse; I am not adding handling for that here. A test should pin the edges: 5 and 150 pass, 4.99 and 150.01 are rejected, and a value like 12.50 passes.

In the radio-group listener, the repeat branch sets tvrepeat_onoff_message to "SET", but the regular_radio branch is empty. Once a user has picked repeat, the message never changes back. Setting it to "RESET" there fixes this. The sibling load screens (Globe, Sun, Smart, Meralco and others) need the same branch filled in so they all behave alike.